The offline message parsing in GetOfflineMsgListRequest uses misleading local names. The sessionID value is stored as "acountId", and the two little-endian length prefixes in a text message body are called "name" and "body", so the code misstates what it reads. Please rename these locals to describe what they hold. Behaviour must not change. This is a readability cleanup so that later work on the wire format is less error-prone.

The offline-message loop reads msg.getString("sessionID") into a variable called acountId. For a TALDELOR_ROOM chat it then parses that value with Long.valueOf to build a Room. The name suggests an account, which is wrong, and it is easy to confuse with the sendAccount string read just after. I'll call it sessionId so it matches the JSON key. The text-message branch has the same problem. The buffer layout is described in a comment, and the two shorts read from the little-endian buffer are text and extra lengths, but they are named name and body. Renaming them textLength and extraLength makes each array allocation and get call read as intended.

This is a pure rename inside method scope. I keep the types, the read order, the byte order and the calls unchanged. I'm not fixing anything else along the way, such as negative lengths or a missing sessionID, because that would mix a behaviour change into a cleanup. A parser test with a known buffer would be worth having to pin down that payload and extra decode exactly as before. I also need to check that the new names don't shadow other locals in the enclosing method.